The scripted launcher drives the app on the desktop with taps, back presses and waits, but it cannot send the app to the background. That leaves several things untested from a script: pausing on leaving, the reminders the app sets when it goes away, and what those reminders open when they fire. The printout is also missing useful details. It never says which music is playing, or what tapping a notification leads to. A notification can be missed once an earlier one is cancelled. An empty dialog message still prints a stray separator. I want a way to spend time away from the app and see all of this in the log.

Today the launcher's command loop knows taps, back and wait, where wait just passes time with the activity in front. Nothing calls pause or stop on the controller, so the app's backgrounding path never runs from a script. That path is where the music should stop and reminders should be scheduled. I want a new script command, home, that takes seconds the way wait does, parsed as a double. It should take the activity through pause and stop, report whether SoundEngine still has sound playing, deal with the alarms, and then bring the activity back with restart and resume.

For alarms I read the AlarmManager's shadow. Each scheduled alarm gets printed with its rough distance from now, rounded to hours, and the intent saved in its PendingIntent, so the log shows what the reminder would open. Any alarm whose trigger time falls within the away period is cancelled and its operation sent, followed by a short passTime so whatever it posts gets a chance to run. I loop over a copy of the scheduled list because cancelling changes the shadow's list while I walk it. I am not moving the system clock. The seconds only decide which alarms count as due, which avoids having to advance time consistently in every other place the app reads it. The downside is that "in N h" is measured against the real current time, which I think is fine for a log line. Because each alarm is cancelled before it is sent, one that reschedules itself while firing is probably left for the next home call rather than caught in this loop, since the loop works from the copy.

Notifications are currently tracked by a running count compared against the size of getAllNotifications. If the app cancels one notification and posts another, the list can stay the same length or shrink, and the new notification is never printed. I am replacing the count with a list of the Notification objects already reported, and printing any notification not in that list. This matters now because reminders fired by home will post notifications, possibly after earlier ones are cleared. I also want each printed line to include the contentIntent's saved intent, so a script shows where a tap on the notification leads. That assumes every notification carries a contentIntent. The app's notifications probably do, but it is worth a check so the shadow lookup does not fail on a null.

Two smaller printing fixes belong with this. The dialog description appends " / message" whenever the message is non-null. Some AlertDialogs apparently report an empty message, which leaves a dangling separator, so I am skipping empty messages as well as null ones. The scene dump should also begin with the current music name from SoundEngine and mark it "(not playing)" when it is silent. That makes settings toggles and scene changes visible in the log without any extra command.

The new imports are AlarmManager, SoundEngine and ScheduledAlarm. The SoundEngine calls it needs (getSoundName, isSoundPlaying) are the same ones the new test classes already use.

What a test should pin down is the behaviour the lifecycle test asserts. After pause and stop, the music is not playing and animations freeze. Reminders are set on leaving and fire with an intent that opens the game. A script using home should print the background music state, one "alarm set" line per alarm, and a notification line with its tap intent for each alarm that came due. Coming back should restore the scene.